The resource cache manager no longer lines up with the shared helpers and model classes it depends on. Those helpers and models have been reworked into Kotlin-style APIs: the file-existence, audio and font checks are now called on the string itself, and fields such as a sprite's effects or a scene's background are no longer smart-cast after a null check. The manager must build and behave exactly as before. That covers cache lookups by resource type, local-path copying, the download short-circuit when a file already exists, and the collection of hand-effect and background resources.

The manager calls top-level helpers in several places. It calls isFileExists(path) when deciding whether a resource is cached, when handling urls under StorageConstants.ROOT_PATH, before downloading in the path-based method, and in innerDownloadRes. It also calls isAudio(url) and isFont(url) to choose the local cache path. The rest of the codebase is moving to receiver-style calls: other callers now use path.isFileExists(), subtitle.hasSubtitle() and effect.getEffectDuration(). So these call sites need to take the same form. The change is purely syntactic. The when expression that picks CacheMgr.getAudioFilePath, getFontCachePath or CacheMgr.getFileLocalFilePath stays as it is, and I only call isFileExists() on its result.

The second problem is smart casts. Code like sprite.enterEffect?.hand?.url?.isNotBlank() == true, followed by sprite.enterEffect.hand?.url!!, depended on the compiler narrowing enterEffect to non-null after the check. With the model classes now Kotlin properties, probably declared as var or in a different module, that narrowing is no longer allowed. Affected accesses are enterEffect, exitEffect and scene.background. The minimal fix is to assert with !! at the point of use, just as url already is. Another option is to bind each value to a local with let, which would avoid reading the property twice. That means restructuring three blocks, though, and the current pattern of a guarding check plus an assertion matches the surrounding code. I am keeping the restructuring separate from this change. The values are read right after the check in a plain loop, so in normal single-threaded use the assertion cannot fail where the old smart cast succeeded.

The log lines deserve care. The existence check runs twice: once inside the JalvetecLogger.d message and once for the real branch. I keep both calls. The log has to keep reporting the same thing, and the file could in principle appear between the two calls, exactly as it could before. In innerDownloadRes the same applies to item.savePath. When the file is already present, ItemEndCache must still fire without ItemStartCache.

Beyond this file, other callers of the old top-level helpers have to move too: SceneEntitySetMgr, the audio-track check and the render and drawable code. Any remaining call sites of isAudio and isFont elsewhere still need a look, so the old signatures can be removed cleanly.

A test should cover four things. First, the cached-check returns true for an audio url, a font url and a generic url when the corresponding local file exists, and false when it does not, which shows the type routing survived. Second, a ROOT_PATH url that exists locally is copied when url differs from path. Third, an already-existing save path returns early, with no download attempted. Fourth, a sprite with a non-blank hand url on its enter or exit effect, and a scene with a non-blank background url, each produce a CacheItem with the right sceneIndex, while blank or null ones produce none.